The test-model helpers are defined twice. ContainerJobsTest has its own static `variable`, `parameter` and `connect` builders, and ModelGeneratorTest has private copies of the same three. The copies have drifted apart: ContainerJobsTest's `variable` takes an initial value, and ModelGeneratorTest's does not. The tools tests (EngineRuntimeJobsTest, DocumentJobsTest, ModuleGenerationJobsTest and others) call these through ContainerJobsTest. There should be one shared definition of each builder that every test uses, so the copies cannot drift further and a fix only has to be made in one place.

ContainerJobsTest has three package-level static builders. `variable(name, type, initialValue)` creates a ContextVariable through VarsFactory and sets its name, type and initial value expression. `parameter(name, type)` creates a GoParameter through DatatypesFactory. `connect(process, source, target)` creates a PlanRelationship and adds it to the process's relationships. ModelGeneratorTest has private versions of all three that do the same thing. The one difference is that its `variable` takes only a name and a type. The tools tests reach the builders through ContainerJobsTest, either by static import or by the qualified `ContainerJobsTest.variable(...)` and `ContainerJobsTest.parameter(...)`.

ModelGeneratorTest is the more general fixture, and other tools tests already static-import `item`, `measurement`, `set`, `variables` and `organization` from it. So I want it to own the builders rather than the container test. I make its `parameter` and `connect` public. I widen its `variable` to the three-argument signature, which calls setInitialValueExpression with the given value, and make it public. I could keep a two-argument overload for convenience, but that would leave two ways to do the same thing. Instead I update the existing calls in ModelGeneratorTest to pass null as the initial value. Setting the initial value expression to null should be the same as never setting it, since it is probably an unset EMF attribute. In the `doubled` case the test sets the expression right afterwards anyway, so that test keeps its behaviour.

In ContainerJobsTest I delete the three helpers and static-import them from ModelGeneratorTest. The imports of PlanRelationship and VarsFactory then become unused and can go. GbpmnFactory is still used by `taskParameter`, and `taskParameter` itself stays in ContainerJobsTest. Every test that imported or qualified `variable` or `parameter` through ContainerJobsTest needs to switch to ModelGeneratorTest's static imports. That includes EngineRuntimeJobsTest, DocumentJobsTest, ModuleGenerationJobsTest and the two other tools tests that static-import from ContainerJobsTest. One of the removed imports may still be needed somewhere in the body of ContainerJobsTest, such as DatatypesFactory for its type helpers, so I leave that import alone unless the compiler says it is unused.

This is purely a test refactor, so no new test is needed. What pins it down is that the whole test suite compiles and keeps passing. In particular, the tests that depend on initial values, such as `counter` = "42" and the note's "waiting" value, must still see those values in the generated modules.